The chat detail screen's view interface exposes the third part of a session's identity as getChatUid, but what the activity actually returns there is the company id. The name makes callers think it is a user or friend id. The presenter stores it in locals called uid and friendId and passes it on that way to delete, clear, load and do-not-disturb calls. I want the session key to say plainly what it is: chat id, chat type and company id. That way nobody later substitutes a real user id and breaks lookups for the session.

ChatDetailPresenter identifies the current session with three values from the view: getChatId, getChatType and getChatUid. It passes that triple to chatManager in several places. On a successful or 201029 result it calls deleteSessionRoom and then starts MainActivity. It also uses the triple in setDisturbLocal via setFriendFlag, in loadData via getSessionOrNull and getFriendsByRoom, and in clearChat via clearSession. In setDisturbLocal the value goes into a local named friendId. In loadData it goes into a final local named uid.

ChatDetailActivity implements getChatUid by returning its companyId field. So the value has always been the company id, and the naming in the presenter misstates it. Nothing is broken at runtime today. The risk is that someone reads friendId or uid and passes a real user id, for example Constant.UID, which the group branch already uses with getFriendByUid. That would quietly miss the session.

I'll rename the accessor itself rather than only the presenter locals, because the interface is where the meaning is set. The ChatDetailView method becomes getCompanyId. The javadoc line that says the chat id, chat type and third value together identify the session gets the same name. ChatDetailActivity's override is renamed too and keeps returning companyId. In the presenter every call site switches to view.getCompanyId(), and the locals become companyId. Argument order and values to chatManager stay exactly the same, so behaviour does not change. I am not renaming the chatManager parameters here; their names still need a look to see whether they also say uid.

Other implementers of ChatDetailView, such as test fakes, must be renamed as well or they will stop compiling. The compiler will find them. Whatever builds ChatDetailActivity's companyId is unchanged. A test should pin down that, with a fake view returning distinct chat id, type and company id, each presenter path (delete on result 0 and on 201029, setDisturbLocal, loadData for both single and group types, and clearChat) passes the company id as the third argument to the matching chatManager method.